The navigation host does not build. It imports and resolves the image-list view model, but that class is not part of the build yet; it will arrive with the image-list work. The chat screen route is also tied to a lookup type and a screen entry that no longer match what the chat screen consumes. The exit sheet is defined next to the host but is never shown from it, so users never see it when leaving. I want the host to compile without the image-list model, the chat route wired consistently, and the exit sheet shown from the host.

Today the host composable looks up two view models through the same bracketed pattern. It opens a group with key 1729797275 and gets the store owner from ny1.a. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then picks creation extras: an androidx.lifecycle.d owner supplies its own, and any other owner gets nd0.a.b. It resolves the model with qi4.b and closes the group with composerImpl.X(false). The first lookup resolves ChatViewModel and the second resolves ImageViewModel. The ChatViewModel instance goes into both the latest-home route and the chat-screen route through ChatScreenContent. After the graph is built, yg2.b renders it and the restart scope is fetched. ExitDialog sits in the same file and takes an n51<ee4> callback, but nothing here calls it.

The build break comes from the ImageViewModel import. I keep the second lookup's group structure in place so the composer's group keys and the order of calls stay as they are. I only stop resolving the class: the result becomes null, held as an Object, and a note says what it will become. I turn the import into a comment that points at the image-list issue. I prefer this to deleting the whole second block. When the class arrives, restoring it is a three-line edit, and in the meantime the open and close calls still pair up around the group. The owner check also stays, so a missing owner still fails the same way.

The chat route needs a similar alignment. The chat screen now takes the state it actually consumes, so the first lookup resolves TextFieldState and the local is typed to match. The chat-screen route is then built from ChatScreenRouteContent instead of ChatScreenContent. The latest-home route takes the same local. I still need to check that LatestHomeScreenContent's constructor accepts this type; if it does not, it has to change as well. The local keeps the name chatViewModel, which is a little misleading, but renaming it would touch every route for no gain right now.

For the exit sheet, I call ExitSheetHost.show with the activity, the nav controller and the composer right after yg2.b. That way it is composed after the graph and can sit on top of it, and it comes before the restart scope is taken, so it belongs to the same restartable group. The host needs to hand ExitDialog a callback. So ExitDialog's onClose becomes a plain kotlin.jvm.functions.Function0<?>, and a lambda from the new host fits without going through the unclear n51 type. The gj1.f null check on onClose stays. I still need to find any other callers of ExitDialog and make sure they pass a compatible function.

Edge cases: the image-list model is null for now, so nothing downstream may dereference it. It is assigned but not passed to any of the routes built here, which I should confirm across the rest of the graph builder. The exit sheet must not show on its own during normal navigation; whether it does is ExitSheetHost's job, but I will check its visibility state starts hidden. Passing 0 as the changed mask forces it to recompose with the host, which is fine for a cheap wrapper.

A test should check that the host composes with a provided ViewModelStoreOwner and no image-list class. It should also check that navigating to the chat-screen route renders with the TextFieldState instance from the host. Finally, the exit sheet should stay hidden until it is triggered, and calling onClose should dismiss it.